Click handlers in the address details sheet and the store grid screen go through shared numbered listener classes. To find what a tap does, you have to look up an opaque index in another file. The wanted outcome is that each view's action reads directly at the place where its click handler is set. Behaviour must not change.

Today the work and other icons in AddressDetailsBottomSheet are wired to FragmentClickListener(this, 1) and OnClickHandler(this, 2). These probably switch on the integer and call back into the sheet, most likely to selectWork and selectOther. I want to replace them with lambdas that call selectWork(this) and selectOther(this) directly, since that makes the action visible where the listener is set. I am leaving ThrottledClickListener, DeferredAction and ActionClickListener alone for now. Converting everything at once widens the risk, and the home icon's index still needs checking. The main risk is an index mismatch, so I have to confirm what case 1 and case 2 of those classes actually do before relying on my reading.

Once the lambdas are in, the imports for FragmentClickListener and OnClickHandler become unused in this file and go. FinalGridFragment gets the same treatment: the search box goes straight to viewRouter.searchProducts, the subcategories button to displaySubCategoriesPopup(mFragment), and both category toggles to displayCategoriesPopup. The subcategories listener still has to be rebound on each page change. Whether the shared listener classes are still used anywhere else needs a look before anything is deleted. A test should tap the work and other icons and check that the matching address type is selected.